On the share screen, the tv_num text view currently acts as a button: tapping it opens the friend list. That navigation is no longer wanted from this screen. tv_num should just display its number and do nothing when tapped, while the copy and share actions keep working as before. The screen's bindings and its tests should match this, so no stale click handling or test step still expects the friend list to open from here.

Right now ShareAcitivity lists R.id.tv_num in its @OnClick annotation alongside tv_copy and tv_share, and onViewClicked has a case for tv_num that calls startActivity(FriendListActivity.class). The matching ShareAcitivity_ViewBinding looks tv_num up with findRequiredView, casts it into target.tvNum, keeps it in tvNumView, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears that listener and nulls tvNumView. To drop the navigation, every one of those pieces has to go together, or the binding would route a click into a switch with no matching case.

The field itself stays, because the activity still uses target.tvNum to show the number. So the binding keeps looking it up, but as a plain field with Utils.findRequiredViewAsType, the same way tvTitle and tvCode are bound. The tvNumView member and its teardown in unbind go away, while target.tvNum = null stays. The class comment should say that only tv_copy and tv_share go to onViewClicked(View). tv_copy and tv_share keep their listeners and their unbind cleanup unchanged.

In the activity, the @OnClick list shrinks to tv_copy and tv_share, and the tv_num case goes. In MineScreensTest, the step that clicks tv_num and takes the next started activity no longer makes sense, so the friend list should be launched directly with a fresh Intent. It is probably also worth checking that clicking tv_num starts nothing. SpecialTab is being cleaned up in the same pass, and I still need to confirm BaseTabItem no longer requires the overrides being removed there.